Each test support class, and the shared banner test, starts Picasso's manifest content provider on its own. It is easy to forget, and its timing differs from a device, where library providers start before the Application. The provider should be started once for every test, before the app's own start runs.

Today SharedBannerTest starts PicassoProvider itself with Robolectric.setupContentProvider, after MyApplication has already started. The same call is repeated in SeeAllTestSupport, MusicTestSupport, EditorTestSupport and GalleryTestSupport. The reason is that Robolectric merges no library manifest, so Picasso's provider never starts on its own. Starting it per test has two costs. Any test that forgets the call leaves Picasso without a context. Also, code that runs during the Application's start cannot rely on Picasso, unlike on a device.

I am moving the single call into HostApplication.onCreate, right after DeviceStandIns.install, so it runs before MyApplication's start, as a device would order it. The alternative is to keep it in a shared helper that tests call. That still depends on each test remembering the helper, and it still runs too late. After the move, each local call goes, along with the PicassoProvider import in the three files that import it. The comments in the support classes also need updating so they no longer mention the provider. One thing to check is that a second setup does not happen somewhere else. The banner test should keep passing without its own provider setup.